On the address detail screen, the "deleting address" progress stops appearing after the screen's view has been rebuilt. If I delete once, dismiss the dialog that follows with its negative button, open the name editor from the detail, and come back, then a second delete from the options menu shows no progress at all. The user gets no sign that anything is happening while the request runs. The progress overlay should show on the current screen every time a delete starts, however often the view has been recreated. A regression test should cover this path.

In `UserAddressDetailFragment`, `loadingDialog` is a `by lazy` `ProgressOverlayView`. On first access it sets the deleting text and calls `showInFragment` with `requireBinding().root`. Its KDoc already says it attaches to whichever root exists at that moment. `onDestroyView` clears `binding` but cannot reset the lazy. Going to `SetAddressNameFragment` and back destroys the detail's view and creates a new one. The lazy then keeps handing out an overlay tied to the old root, which is detached. The second delete does run, but its progress is drawn on a tree nobody sees.

The fix is to tie the overlay to the view's lifetime, the same way `binding` is. I will keep a nullable backing field, `loadingDialogOrNull`, and turn `loadingDialog` into a getter that builds and stores the overlay on first use. `onDestroyView` will null the field next to `binding`, so a recreated view gets its own overlay. I considered building the overlay eagerly in `onViewCreated`, but that would show or attach it before any delete starts. The lazy-on-demand shape keeps today's first-use behaviour. Access still has to happen while a view exists, because `requireBinding()` throws between `onDestroyView` and the next `onCreateView`. The KDoc should say that the overlay is dropped with the view.

For the test, a `deleteFromMenu` helper keeps the two deletes identical. It triggers `AddressIds.action_options` on the toolbar menu, waits for a resumed `DialogFragment`, and clicks the entry labelled `delete_address_title`. The first round waits until the backend list is empty and the latest `ShadowDialog` is showing. It then presses that `AlertDialog`'s negative button, opens the name screen via "Casa", presses back once, and waits until the detail is resumed again. I take the new view before the second delete, so the check runs against the recreated tree and not the old one.

The key point is timing. If I just wait for the delete to finish, the backend reply may replace the progress before I look, and the test passes or fails by luck. The progress state is probably queued before the backend's answer on the main looper. So I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, up to 20 steps. After each step I check whether `loader_deleting_address` text appears in the new view, and I assert it was seen at some point.